The auth interactor no longer fits the v2 auth API. Sign-in and sign-up now answer with a sign response, token refresh with a token response, the validation-code call with the identification way, and the code request with an auth response, but the interactor still unwraps them into the old types. The sign-out call only returns an ok/not-ok body. After signing in or up, the app should also report the device, with the app version passed by the caller. Sign-in and sign-up events should only go out when the call succeeded. Screens depend on these results and events, so they must be accurate.

Today every method in AuthInteractorImpl has the same shape. It calls authApi through callApi, wraps errors in an inline lambda that builds an AuthException, takes it?.payload, and sometimes saves tokens or publishes an event. signIn and signUp return AuthResponse and save it as tokens. They publish SignIn or SignUp in onEachSuspend, so whether the event fires on a failed call depends on that helper's contract. refreshToken also returns AuthResponse. sendValidationCode and requestCode claim Boolean. signOut reads payload from a body that, in the new AuthApiV2, is a plain BaseResponse with no payload.

The cause is the API contract. AuthApiV2 now declares signIn and signUp as DataResponse<SignResponse>, refreshToken as DataResponse<TokenResponse>, sendValidationCode as DataResponse<IdentificationWayResponse>, requestCode as DataResponse<AuthResponse>, and signOut as BaseResponse. It also adds a deviceInfo endpoint. The AuthInteractor interface is being widened to list all these methods with the new types and to extend EventsConsumer<AuthEvents>. So the implementation has to match: new return types, an appVersion parameter on signIn (nullable) and signUp (non-null), and an eventFlow property instead of getEventFlow(). SignInFragmentVM already calls signIn with appVersion() and reads the Result.

I plan to pull the per-call pieces out of the method bodies into small named parts: error mappers (SignInErrorMapper, RefreshTokenErrorMapper and so on), extractors for the payload, token savers, and a device-info step. I'd rather not keep widening each inline lambda. The token savers and device-info step take the interactor itself, so the constructor dependencies become internal rather than private so those parts can reach authDataStore, authApi and the rest. signOut maps to isOk() on the base response instead of a payload.

For events, SignIn and SignUp move to onSuccessSuspend, so a failed call never tells subscribers the user signed in. Device info runs in the onEachSuspend step after the tokens are stored, because the request needs the access token. The interface says it is sent only on success, but onEachSuspend may also run on a failure result. Whether the device-info step checks the result itself still needs a look. Clearing on signOut and deleteProfile goes into one helper, clearStoredData(true), run on Dispatchers.IO. That replaces the duplicated authDataStore, businessDataStore and pagingKeysDataStore clears plus database.clearAllTables(). The ordering stays: stores and tables are cleared before SignOut or ProfileDeleted is published.

Edge cases: a null payload must still give a Success holding null, not an exception. A null appVersion on sign-in should still allow the device step (or skip it cleanly). signOut still clears even when the server call fails, depending on onEachSuspend as before. The eventFlow type becomes MutableSharedFlow, which the BufferedBroadcastPublisher has to expose, so that class probably changes too. Other callers of getEventFlow(), signIn or signUp need updating as well.

Tests should pin down the following. Sign-in and sign-up store the tokens from SignResponse and publish their event only on success. A failed sign-in publishes nothing. Refresh stores the TokenResponse tokens. signOut returns the isOk() value. It clears every store and table before publishing SignOut, and publishes nothing when publishEvent is false. deleteProfile always publishes ProfileDeleted after clearing. Each error mapper yields the expected exception type.